The zone alert from the location-monitoring alarm posts a notification that lacks the app name as its title and the configured text and tap action, so tapping it does not open the home screen. The posted notification should carry everything the service sets up.

Right now the service creates a Notification with the deprecated constructor, passing the launcher icon, the text and the current time. It then configures a builder with the title from app_name, the content text, the small icon and the content intent. It calls builder.build() but discards the result. The flags and the post afterwards act on the constructor-made object, so the title, text and tap intent never reach the notification the user sees.

I'll drop the constructor and keep the object that builder.build() returns. Only the constructor carried the timestamp, so I'll move it to setWhen on the builder. FLAG_AUTO_CANCEL is still OR-ed into the built notification afterwards, which keeps the tap-to-dismiss behaviour. The test that reads the zone notice should check the posted notification's EXTRA_TITLE against app_name and its text against the entered/left messages. If I can, it should also check the content intent's target.